On the player-swap screens, the list of players under a team's arrows is not drawn. The picked row, drawn in yellow below the arrows, never shows up. Users need to see the players and which row is picked to trade or move them. The players should appear on both screens.

In both screens, after drawing the left arrow, the code calls g.setClip(rightX, arrowY, 6, 10) before drawing the right arrow so that only half of arrowImage shows. Then it goes straight into the row loop, the 48 players of PlayerRatings.rosters[0] or the matching players of the other team. That clip is never undone, so every drawText call for the rows is clipped into a 6×10 box by the right arrow and almost nothing of the list is painted. The fix is to put back the screen's saved clip right after the arrows, using Resources.savedClip.clipTo(g). I prefer this to resetting a full-screen clip by hand because it keeps whatever outer clip the screen was painted with.

Both arrow blocks have the same pattern, so both need the restore. The other setClip calls around the left arrow probably deserve a look too. A test should paint the screen after picking the team and after the first FIRE, and check that pixels of the selection colour 0xffff00 appear below the arrows.